The activity network callbacks for success and error data are currently protected. That means code outside the activity class hierarchy, such as a shared request helper, cannot deliver results to an activity directly. These callbacks should be reachable from anywhere, and each activity should keep handling results exactly as it does today.

Each activity overrides SetDataForBack and SetErrorBack as protected methods. Most of them call super and then hide a loading dialog or switch on the request tag. In GoldMoneyMarketNewOrderActivity, SetErrorBack runs for every failed request, including the address load, which has no loading dialog. I am widening the base-class callbacks to public so other code can invoke them. Java does not let an override narrow the access it inherits, so every subclass override has to become public too. Otherwise the subclasses stop compiling. That rules out changing only the base.

I could instead add a separate public entry point in the base that forwards to the protected methods. That would give two names for one callback, and the existing overrides would still be split across them. Changing only the modifier keeps every method body as it is. This includes overrides such as the login ones, which skip super, and the error handler whose comment notes that dismissLoading does nothing when no dialog exists. Several more activities beyond these probably need the same edit, so I need to check every subclass of both base activities. A test should confirm that the whole project compiles, and that a success and a failure routed through the callbacks still reach each activity's own override.